In the member card person list, rows whose member has no nickname, real name or member code, or no consume sum or pay count, keep showing text left over from whatever row that view showed before. Those fields should appear empty instead, so no row displays another member's data.

The adapter's bind code fills tv_name, tv_money and tv_time only when the matching bean value is non-empty. The name falls back from getNickName to getRealName, then to getMemnCode prefixed with "编号". If every check fails, nothing is written. Because the list view recycles row views, a skipped setText leaves the previous row's text in place. That is why members with missing data seem to show someone else's name or figures.

The simplest fix that keeps the existing if/else chains is to add a final else to each one that sets an empty string. I also correct the comment so it says the name is cleared. A test should bind a fully populated bean to a view, then bind a bean whose name, consume sum and pay count fields are all empty to the same view, and check that all three TextViews come out blank. The avatar handling may have the same recycling issue and still needs a look.